The product details screen always labels a listing as pick-up, even when the seller chose shipping. It works out the label by comparing the listing's shipping field with the localized "shipping" text. The backend appears to send a yes/no value there, the same way it does for the new/used condition, so that comparison never matches. Buyers need to see the correct delivery method, both when the screen first opens and when the product data loads.

Right now `selectedProductTransition` gets its text from `productsResponse.getShipping().equals(getString(R.string.shipping))`. This happens in two places: the first bind, and the later refresh around line 513. The condition line just above it, past the description line, compares `getNew()` against `getString(R.string.yes)`. I think the shipping field follows the same yes/no convention, so comparing it to the word "shipping" is probably why every listing falls through to `pickUp`. I plan to compare against `R.string.yes` in both spots and keep the same branches: a match shows `shipping`, anything else shows `pickUp`. That keeps the shipping and condition lines symmetric.

One alternative is to normalize the value in the response entity. Another is to compare with `equalsIgnoreCase`. Both would change behaviour elsewhere, and the condition line sets the convention already, so I'll match it. The comment above the first bind has to change too, because it should describe the "yes" comparison. The `equals` call throws if `getShipping()` returns null, the same as `getNew()` does. That risk is already there, and this fix doesn't add it. Product details can arrive from the search screen and the "more" grid through different extras. Those paths still need a look to confirm the field carries the same yes/no values. A test should bind a response whose shipping is the localized yes and expect the shipping label. Any other value should give pick-up, and both bind paths should behave the same.